The contact record that carries display name, nickname, mobile, phone, fax, organization, e-mail, URL, birthday, note, photo and title does not match the method names the rest of the contact sync code now expects. Its serialization pair is called writeFields/readFields, and its setters have their own names, while the other record types use writeTo/readFrom and a shared set of setter names. Bring this record into line so callers can treat it like the others. Keep every value going to the same field or raw key as today.

Today ContactRecord3 exposes writeFields, which writes its stored strings as optional WBXML values (275 for displayName, 295 for nickname, and so on). It also exposes readFields, which takes values out of an IntKeyedMap, removes each key it consumes, and leaves a field alone when its key is absent. The setters come in two kinds. Most of them store into a field: setDisplayName, setMobile, setPhone, setNickname2, setFax, setOrganization2, setEmail, setUrl2. The others, sendBirthday, sendNote, sendPhoto and sendTitle, store nothing and forward to the sink under keys 33 to 36. The comments on writeContact and on the birthday path refer to readFields and writeFields by name.

The other record types follow a different convention. ContactRecord2 reads back through readFrom, and StoredItem writes through writeTo. The decoding code probably calls one fixed set of phone-slot setter names on whichever record it holds, so this class has to answer to setAssistantPhone, setWorkPhone, setWorkPhone2, setFax, setCarPhone, setCompanyPhone, setHomePhone, setHomePhone2, setHomeFax, setMobile, setPager and setRadioPhone, in the order that lines up with its current setters. I could keep the old names and add forwarding aliases instead. I am renaming in place because aliases would leave two entry points per value, and the old ones would drift out of use without anyone noticing. Only the names change. The parameters, bodies and sink keys stay as they are, and I am updating the comments to say readFrom and writeTo.

The risky part is that setMobile and setFax already exist under the old scheme. After the rename, setMobile writes organization and setFax writes phone. Any caller I miss will still compile and will quietly put a value into the wrong field. I need to go through every call site of this class with that in mind, not rely on the compiler. Callers of writeFields and readFields also have to move to the new names. Those calls will fail to compile, so they will be easy to find.

A test should call each renamed setter and check that the expected field, or the expected sink key 33 to 36, receives the value. It should check that writeTo still emits the same tags for the stored fields. It should also check that readFrom still consumes and removes its keys and leaves fields unchanged for absent keys. A round trip, writeContact sending rejected values to the base card and readFrom picking them back up, would pin down that the two key sets still agree.